The username sync flow hands the Kotlin flow collector straight to the shared loading, error and completion steps. Those steps expect their own collector type, so the loading dialog, the login-error handling and the hiding of the dialog don't work as intended. They need to receive the collector in the form they accept.

In UsernameSyncJob the login flow runs onStart, catch and onCompletion. Each passes `this`, the Kotlin FlowCollector receiver, to callSuspend1 or callSuspend2 together with ShowLoadingAction, ErrorHandler (kind 0) or HideLoadingAction. Those step objects are the first commit's Java lambdas, and they take the collector as D70.FlowCollector, not as the coroutines type. The receiver has to be adapted before it is passed on. I wrap it with D70.FlowCollector.of(this) at each of the three calls. That is less work than rewriting the steps to accept the Kotlin collector, and the steps stay shared.

PhoneNumberVerifier has the same start/catch/completion pattern with kind 1, so it gets the same wrapping to keep both callers in line. The error and completion arguments (e and it) still pass through as they are, and the final collect with StateCollector does not change. I add a comment saying why the wrapper is there. A test should check that starting the flow shows loading and that completion hides it, including after an error. It should also check that a SimulationException still moves to device creation while any other failure shows the login error.